In the indoor run presenter, the two fields behind auto-pause are called `tempStep` and `tempTime`. The names suggest scratch values, not their real jobs. One holds the highest step count seen so far. The other marks when the current idle window began. It is reset whenever the run state, the auto-pause setting or the step count changes. Readers have to trace every assignment to see how auto-pause decides to pause. The outdoor run presenter has the same unclear `tempTime`. Both presenters should say plainly what these values mean, without changing any run or auto-pause behaviour.

In the indoor presenter, `updateData` drives auto-pause from two fields. `tempStep` is raised whenever `getStep()` exceeds it, so it tracks the highest step count seen. When the count has not risen, the code checks three things: `TimeUtils.getNowMills() - tempTime > 5000`, `pauseState` and `isRunning`. If all hold and `tempStep == getStep()`, it shows the final time with `getView().setTime(mTotalRunTime)` and then pauses.

`tempTime` is set to the current time in several places:
- the step callback after a possible auto-resume,
- the auto state toggle,
- `handChangeRunState`,
- the resume branch that recalculates speed,
- `setPauseState` when the setting actually changes,
- `startRun`.

In every case it means the same thing: the moment the current idle window started. The comments around these sites already say "idle window", but the field name does not. The mismatch is the whole problem, and nothing behaves wrongly.

I'll rename `tempStep` to `highestStep` and `tempTime` to `idleStartTime`. I'll also reword the comment in `updateData` so it describes `highestStep` directly and no longer mentions the old name. I considered a bigger clean-up: pulling the repeated `idleStartTime = TimeUtils.getNowMills()` into a helper such as "reset idle window". There are enough call sites that this is tempting. But it would turn a pure rename into a structural change, and this task is only about clarity. I'll stick to naming so the review stays trivial.

The outdoor presenter keeps a `tempTime` with the same meaning:
- reset on movement, in `changeRunState`, `handChangeRunState`, `startRun` and `setPauseState`;
- compared against a 10000 ms threshold in `updateData`.

It has no step counterpart. I'll rename it to `idleStartTime` too, so both presenters use the same term for the same idea. All of these fields are private, so nothing outside the two classes should break. Still, I'll search the project for any leftover references, including in comments.

Edge cases matter only in that nothing may shift. The comparisons stay strict (`> 5000` indoors, `> 10000` outdoors). The indoor pause still requires `highestStep == getStep()`. The indoor `setPauseState` still compares the old and new settings through string concatenation. That is odd, but behaviour is the same, and I'll leave it for now. Every reset site must keep its position relative to the state changes around it. For example, in the step callback the reset happens after the possible `changeRunState()`, and `handChangeRunState` resets before toggling.

A test should pin the auto-pause behaviour rather than the names:
- Indoors, with auto-pause on and the step count flat, `updateData` pauses only once more than 5 s have passed since the last reset.
- A rising step count restarts the idle window.
- A manual pause is not undone by new steps.
- Toggling the setting on resets the window instead of pausing at once.
- Outdoors, the same applies with the 10 s threshold.